The main test fixture case needs to cover three framework behaviours that it does not check today. Reading the datafile must not leave data.properties open in the runner's JVM. An assertEquals on two nulls must pass. ADF_TIMEOUT must not stay set once the tests are over, including in a run where a dependent test could not run. Each check is needed so that a regression in any of these shows up in the runner tests.

Today testDatafile only checks that the from_datafile property reads "yes". Nothing tells me whether the stream behind data.properties is ever closed. I want an isOpen helper that walks /proc/self/fd and compares each canonical path's ending against the file name. getCanonicalPath follows the fd symlink to the real file. This only works on Linux, and listFiles would return null elsewhere, but the runner tests already assume /usr/bin/chromium and a DISPLAY. I make the helper public static so that SnapshotCase can reuse it to check that broken snapshot files are closed. For null handling, the new testNullEquals compares a missing property against null and expects a pass. RunnerTest must then expect "Passed" for it.

For ADF_TIMEOUT, I override destroy. It calls super.destroy first and then writes the property into adf_timeout.txt under HOME_DIR. String.valueOf turns an unset property into "null". That gives the new adf run in RunnerTest something to read. It should show "null" after testDependsOnFail ends as CNR, which probably means the timeout of a test that could not run is not left behind. The adf suite XML and its wiring in RunnerTest have to exist alongside this. The test should pin down both the CNR result and the exact file content "null".